StatusCardContent's recomposition lambda forwards its captured arguments to ScreenHeaders.PageHeader. The page header composable it should call is ComponentsKt.PageHeader. Point the lambda's call and its doc comment there, so that recomposing the status card re-runs the correct header composable with the same arguments.

StatusCardContent is a restart lambda. When it is invoked with a composer, it recomputes the flags as x0.d_2.b0(this.$flags | 1). It then passes the captured title, subtitle, size, modifier and content, along with the composer and the updated flags, to ScreenHeaders.PageHeader. It returns n5.o_2.a. The class comment names the same target. The call should go to ComponentsKt.PageHeader instead. Sibling lambdas in this package are being pointed at their real owners in the same way, for example SettingsRowLambda now calls ThemePickerScreenKt.ThemeModeCard.

I will change only the target of the call and the matching comment. Argument order, the flag computation and the return value stay as they are. The argument order must match ComponentsKt.PageHeader's parameters, and I still need to check that. Once nothing references ScreenHeaders.PageHeader, it probably becomes dead and should get a look. A test should invoke the lambda and check that ComponentsKt.PageHeader receives the captured values unchanged, with flags equal to b0($flags | 1).